The general settings list has no entry for SMS forwarding, so users cannot reach that setting from this screen. Also, the confirmation dialog for syncing the host time shows untranslated "Yes" and "No" buttons, unlike the rest of the interface. Both should be fixed so the screen is complete and fully localized.

The general settings screen builds its rows as maps. Each map holds a "text" run through LanguageUtil.translate, an arrow_cell layout and an "action" name, and a leftLine separator follows each row. There is no row for SMS forwarding. I am adding one between s5 and the "Re initialization" row (s9), keeping the same pattern: the translated label "SMS Forward" and the action "setSmsForward". The list probably dispatches the action name to a method of the same name, so a setSmsForward method has to exist in this activity and open the forwarding screen. I still need to check how dispatch works and which activity that method should start.

In the host-time sync dialog, the message is translated but the buttons are plain "Yes" and "No" literals. Other screens, such as SwitchSendActivity, already wrap these labels in LanguageUtil.translate, so I am doing the same here. A test should check three things: the new row appears with its translated label, tapping it leads to the forwarding screen, and the dialog buttons show translated text when a language map is loaded.